After a folder is deleted in the folder view, the list refreshes and the progress dialog closes, but the "deleted" confirmation never appears on screen. The user should see a success dialog saying the folder has been deleted, with an OK button to dismiss it.

Once the deletion finishes, the current code updates folderAdapter with rootDir.listFiles(), notifies it and dismisses progressDialog. It then builds a SweetAlertDialog of type 3 with the deleted title, the folder_has_been_deleted content, an OK confirm text, a hidden cancel button and null click listeners. The builder chain ends with changeAlertType(2), and show() is never called, so the dialog is configured and then dropped. That is the whole bug: nothing makes the dialog visible.

I'll hold the built dialog in a local variable, then call changeAlertType(2) and show() on it. I keep the existing configuration, including the switch from type 3 to type 2. Probably changeAlertType returns void, which is why the chain can't simply end in show(). With null listeners, OK just closes the dialog, which is fine. A UI test should delete a folder and check that the success dialog appears with the deleted text and that OK dismisses it.